Outlined Material buttons draw their border wrong. When a button has a stroke width and stroke color set, the outline's thickness does not follow the configured stroke width. Instead, the value used seems to track the corner radius. The same fault shows on the surface-colored layer behind the button. It appears both when the background is first built and when the stroke is later updated. The border should be exactly as thick as the stroke width the developer set, independent of corner radius. This matters because outlined buttons are a common style, and their borders currently render inconsistently.

Right now, when the helper builds the background, it does three things. It reads this.cornerRadius into a local, takes this.strokeColor, and writes that corner radius into materialShapeDrawable.drawableState.interpolation. Then it calls invalidateSelf and, if it changed, swaps in the stroke tint list. It does the same for the second MaterialShapeDrawable, which is tinted transparent and then given a stroke color of 0 or colorSurface depending on useMaterialThemeColors. The update path, which fetches the two drawables through getShapeDrawable(false) and getShapeDrawable(true), repeats the same pattern. So in all four places, the block that is plainly meant to configure the stroke (color next to width, then invalidate) never touches stroke width. It puts the corner radius into the interpolation field instead.

That is the bug. The stroke color is applied correctly, but the thickness is never taken from the helper's strokeWidth. Meanwhile interpolation, which governs corner shape blending rather than outline thickness, gets a radius in pixels. Whatever width the drawable ends up using comes from its defaults, not from the button's attributes.

My fix is to read this.strokeWidth and assign it to drawableState.strokeWidth in every one of those four spots. I'll keep the invalidateSelf call and the existing stroke tint logic as they are. I'm not adding a new setter on the drawable. The surrounding code already writes state fields directly and then invalidates, so staying consistent with that is simpler. I also won't just rename the locals while still writing to interpolation. The destination field is the actual error. The locals get the names strokeWidth and strokeWidthx to match what they carry, so the two drawables in each path keep distinct names.

Edge cases. A stroke width of zero should yield no visible border, and writing it straight through keeps that. For the second drawable, the width must match the primary one so the surface-colored stroke lines up under the real border; both read the same field, so they will. The null checks in the update path still gate each drawable, so a missing shape drawable is skipped as before. With interpolation no longer set here, it keeps whatever value the drawable had before. Whether corner radius should be applied elsewhere, through the shape appearance model, probably deserves a quick look, but that is outside this fix.

A test should create an outlined button with a known stroke width and a different corner radius. It should then assert that both shape drawables report that stroke width in their state and that interpolation is not set to the corner radius. It should also change the stroke width after creation and check that the update path carries the new value to both drawables.